The not-paid master dialog still calls the old group-repository save method and the old error-code accessor on the server response. Other callers are moving to the consolidated names, so this dialog should move too, with unchanged behaviour and error messages.

When the server response succeeds and the master's raw due date is earlier than the response's paid-until value, the dialog sets the new due date and persists the master through the group repository's save. It then closes before showing its confirmation. On failure it switches on getErrorCode and maps -100 and one other code to messages, and any other code shows nothing. Related callers such as AddMasterChildAccountDialog, MasterPageEditDialog and MasterAdapter are moving to insert on the repository, and AddMasterChildAccountDialog, RegistrationHelper, LoginPresenter and RemindPasswordDialog are moving to getCode on the response. Those old names probably stop existing, so this class must follow.

I keep the edit narrow. I am not adding a separate update path, because elsewhere save and update both collapse into insert. insert presumably behaves as insert-or-replace for an existing master, and that is worth a quick check. A test should pin down three things. The due date is persisted only when the stored date is earlier. The known error codes still produce the same messages. Unknown codes stay silent.